The paper statistics screen crashes when a paper has no questions, or when the loaded result list turns out empty. The score percentage is computed by dividing by the total question count. When that count is zero, the activity throws an arithmetic exception instead of showing the answer card. The screen should open normally in this case and show a score of "0%" rather than crashing. This should hold on every path that loads the paper's results.

In each of the four places where `PaperStatisticsActivity` finishes loading paper items, it sets `scoreText` to `correctCount * 100 / totalCount` formatted as a percentage, then calls `setupAdapter()` and notifies the adapter. This is integer division. If `totalCount` is zero, which probably happens when a paper or response has no items, it throws an ArithmeticException on the callback thread. The crash happens before `setupAdapter()` runs, so the user never sees the screen. The existing comment about truncation (700 / 9 = 77) still holds for nonzero totals. The multiply-then-divide order should stay as it is.

I'll guard the expression inline at each of the four call sites: the rate is 0 when `totalCount == 0` and the current formula otherwise. A shared helper for the percentage would remove the repetition. Still, the duplication already exists across these callbacks, and a ternary keeps the change small and easy to check. Returning an early "0%" and skipping the adapter would be wrong, because the answer card should still render, even if empty. A test should pin down that zero items gives "0%" and no exception, that 7 of 9 still gives "77%", and that all correct gives "100%". It should also check that the adapter is still set up when the count is zero.